SpriteManager carries a pile of static methods whose names suggest drawing or sprite lifecycle work, such as drawEnemyLayer, drawEnemyOnly, moveSprite, pause, resume, addSprite, removeSprite, reset and recycleSprite. Each one only forwards to a collision or hit check. Anyone reading a caller like BossLevel.drawForLevel would assume it draws turrets and the head, when it actually runs shot-hit checks. I want these misleading aliases gone and every caller using a name that says what really happens. Behaviour must not change, including the head-versus-body switch once headDead is set.

In BossLevel.drawForLevel, each of the three level branches (0, 1 and 2) loops over turretsLeft, turretsMid and turretsRight and calls drawEnemyLayer with a flash frame of 1. It then calls drawEnemyOnly on boss if headDead is set, and drawEnemyLayer on head with 1 otherwise. In SpriteManager, drawEnemyLayer is only a direct forward to hitByShotInset with the same arguments, and drawEnemyOnly forwards to hitByShotInset with a flash frame of -1. So the method name says "draw" while the body does hit detection. The same is true of the other one-line wrappers that only call collideWithPlayer, checkAssistContact or checkShieldHit.

For the turret and head calls, the fix is easy: call hitByShotInset directly, keeping the index and the flash frame of 1. For the body, I'll call the two-argument hitByShot(i, boss). That is the named entry point for a plain hit check, and it matches the intent of the comment that the body becomes the drawn, collided and cleared target. I still need to confirm that hitByShot with two arguments ends up as hitByShotInset with -1. If it doesn't, the body's flash behaviour after the head dies would change. Another option is to call hitByShotInset(i, boss, -1) directly, but that keeps a magic number at the call site.

Once the callers are gone, I'll delete drawEnemyOnly, drawEnemyLayer and the other unused wrappers: moveSprite, pause, addSprite, stopSprite, resume, updateAimedEnemy, releaseEnemy, removeSprite, stepSprite, freezeSprite, reset and recycleSprite. Other files probably call some of these, so every call site needs updating before they can go. A test should cover both values of headDead for each level index. It should check that turrets and head get the same hit handling with flash frame 1, and that the body gets the same result as before after the switch.